The account form borrows its composable-lambda helper and its button-content lambda from the publication UI code. That ties the account screen to an unrelated feature. The form should rely only on the shared composable and app-level UI helpers, and its outlined button should render exactly as it does now.

Right now the outlined component in AccountFormKt builds its content slot through ComposableLambdas.remember, imported from app.publication.ui. It passes the key -227810655, the composer, and a ContentLambda built with 2 and uiState. The border comes from BorderStrokes using OutlinedTokens.outlineWidth and a color-scheme token, and that part stays as it is. The only problem is where these helpers come from. The fix is to import ComposableLambdas from the composable package and build the content with app.ui.ScreenLambda, which I take to be the shared equivalent of ContentLambda. I am switching the source rather than copying the helper into the account package, because a copy would just create another duplicate.

The remember key, the selector argument 2, the captured uiState, the dirty-flag mask and the 428 defaults must all stay the same. That keeps the slot's identity and recomposition behaviour unchanged. I still need to check that ScreenLambda's case 2 draws the same button content that ContentLambda's case 2 did. Other callers that use the publication copy probably need the same change. A test should render the form and confirm two things: the button content appears, and the password error text still shows under the button when passwordError is set.